The permission flow for changing the profile photo is hard to read. It shows one of three dialogs: the photo chooser, the "go to settings" info dialog and the permission info dialog. It also decides between the last two by checking permission rationale. All of this goes through unclear calls (`a2`, `z0`, `I1`) instead of the standard fragment and dialog methods. I want the observer written in plain, recognisable fragment API terms, with no change in behaviour, so maintainers can follow and safely change it. It should also match the other dialog call sites across the app.

Today `PermissionRequestObserver` has three branches. When permission is granted, it builds `changePhotoDialog`, stores it in `this$0.dialog` and calls `a2(this$0.z0(), "CHANGE_PROFILE_PHOTO_DIALOG")`. When none of the write-storage, read-storage or camera permissions returns true from `f.i.b.a.e(this$0.I1(), ...)`, it shows an `InfoDialogFragment` tagged "INFO_FORCE_PERMISSION_DIALOG". Otherwise it shows a `DialogFactory` tagged "INFO_PERMISSION_DIALOG". The names `a2`, `z0` and `I1` say nothing about what they do, so a reader has to guess.

The two `ObsaLin` confirm observers already call `a2(...getChildFragmentManager(), "CONFIRM_DIALOG_TAG")`. That pairing strongly suggests `a2` is the dialog's `show`, and `z0()` is probably the fragment's child fragment manager. `I1()` is used as the context for a rationale check, so it is probably `requireActivity()`. I rename rather than wrap them in helpers. Helpers would keep a second vocabulary alive, while `show`, `getChildFragmentManager` and `requireActivity` are what any Android reader expects. The rationale helper `f.i.b.a.e` stays as it is for now, since nothing here settles its meaning with confidence. The tags, listeners, `dialog` field and the branch order all stay the same.

Edge cases: `requireActivity()` throws if the fragment is detached. This matches what `I1()` probably did already, but it is worth confirming that the two are the same call. The same substitution goes across the other dialog sites: gender, height, induction, center selection, cancel assistant, sign-up, booking, QR and weight history. Weight history also swaps `S0` for `getString`. A test should check that each branch adds a dialog to the fragment's child fragment manager under the same tag. It should also check that the rationale checks pick the same branch as before.